SlideView drives editing through controller methods whose names no longer say what they do. Entering a frame, leaving edit mode, refreshing formatting after a caret move, and re-attaching the slide to the controller are all done through calls named `selectFrame`, `clearEditing`, `updateState` and `bindView`. Those names hide that each one starts or ends an edit session or defers work. The controller now exposes intention-revealing entry points. SlideView should call them everywhere it handles taps, long presses, double taps and key events, with no change in behaviour, so that the view's editing flow reads accurately.

SlideView's gesture handlers all call into the `quickpoint` controller. A tap inside an active editor commits the edit, invalidates, and then calls `updateState` before scheduling a refresh. A tap or long press on a frame calls `selectFrame` with the slide adapter's index, the frame and the adjusted point. A tap on empty space calls `clearEditing`. The double-tap path also calls `clearEditing` first and then reselects the frame under the adjusted point. In the single-tap path, when the controller's current slide index differs from this view's index, it calls `bindView(this)`. The key handler calls `clearEditing` as well, in the branch just before the D-pad handling.

The problem is naming, not logic. `selectFrame` actually starts a frame edit session. `clearEditing` finishes editing, which probably commits as well as clears. `updateState` refreshes shape formatting after the caret moves. `bindView` schedules the slide attachment instead of doing it right away. I plan to switch every call site to `startFrameEdit`, `finishEditing`, `updateShapeFormatting` and `postAttachSlide`, keeping the same arguments and the same order. This file changes only at the call sites. The controller methods have to exist under these names, and I still need to check that nothing else in the project calls the old names.

I considered keeping the old names as aliases, but two names for one operation is exactly what makes the flow confusing. Changing every call site in one pass keeps SlideView consistent. The order of operations in the double-tap path matters. Editing finishes before the new frame edit starts, and `selectWordAt` on the active editor runs only afterwards, and only for text-editable shapes. I keep that order. The link lookup after the editing branch is untouched.

A test should confirm that each gesture reaches the same controller behaviour as before. A tap on a frame should start an edit at the adjusted coordinates. A tap on empty space should end editing, and should trigger the deferred slide attach only when the current slide index differs from this view's. A long press or double tap on a text-editable shape should end up with the word under the point selected. The key path that previously cleared editing should now finish it.